The constructor of VideoDetailViewModel is hard to read because its local variables have meaningless names like e, b, b2, b3 and b4. A reader cannot tell which temporary backs which field without tracing every assignment. I want those locals named after the fields they initialize, so the wiring between each MutableStateFlow and its read-only StateFlow is obvious at a glance. Behavior, field values and initialization order must stay exactly as they are.

The constructor builds a VideoBmobQueries into a local named e, calls getClass on it and stores it in repository. It then makes four MutableStateFlow locals: b starts at 0, b2 at Boolean.FALSE, and b3 and b4 both start from one shared Collections.emptyList instance. Each one goes into a private mutable field (pageNumberState, isRefreshingState, listState, itemsState) and is also wrapped with FlowKt.asStateFlow into a public read-only counterpart. Nothing is wrong at runtime. The problem is that the single-letter names hide which flow feeds which field.

I'll give each local the same name as the field it is assigned to: repository, pageNumberState, isRefreshingState, listState and itemsState. Because every assignment already writes through this., a local with the same name as a field doesn't change what gets assigned. I considered dropping the locals and wrapping the fields directly, for example this.pageNumber = FlowKt.asStateFlow(this.pageNumberState). That would also work, but it changes how the constructor is shaped, and it's a bigger edit than a rename needs. I'm keeping the getClass call, the existing comments, the shared empty list and the order of statements exactly as they are.

This is local to the constructor, so no other code has to change. Nothing new needs testing. Any existing test that checks the initial values (page 0, not refreshing, both lists empty) and that each public flow reflects its backing state should still pass as before.